Many Robolectric test classes repeat the same database boilerplate. They close the MindMathDatabase singleton after each test, and they close and reopen it to start from the shipped asset. That copy-paste is easy to get wrong and is spread everywhere. Each test should get a fresh shipped database and a clean teardown through one shared, consistent path.

In FormatsTest, the @After restoreLocales method closes the database through MindMathDatabase.getInstance(context).close(). assertTrick does a close followed by a getInstance so that trick 49 is read from a freshly opened database after the locale change. The same two idioms appear in MindMathDatabaseTest, ProgressStoreTest, TaskGeneratorTest, and in the @After methods of AppTest, AdsTest, PlayGamesTest, BootReceiverTest and CrashHandlerTest. Several of them repeat a comment explaining that a database left open by an earlier test belongs to its own files. I want that knowledge kept in one place. TestApp already collects shared helpers like answerFirstLaunch, start and settle. So I'm adding shippedDatabase() and closeDatabase() there, and moving the duplicated view finder and the pro-purchase setup there as well.

In FormatsTest I import TestApp and replace both spots with the helpers. No MindMathDatabase import is needed, because FormatsTest sits in the same package as that type, and assertTrick still uses the type. The behaviour of assertTrick has to stay the same. Reopening is the point here: the reopened database is expected to name trick 49 from the nameColumn and theoryColumn passed in, so the helper must really close and reopen, not just hand back the open instance. Running these test classes in one JVM should show that no state leaks between them.